The reader's "seamless next chapter" action, and the screens around it, are typed against the project's own callback, coroutine-owner, equality-helper and composer types rather than the standard Kotlin, coroutines and Compose ones. Because of that, the action cannot be handed directly to Compose or coroutine APIs that expect the standard types, and every boundary needs a conversion. The action, its scope and its callback fields should use the standard library types instead. Its behaviour must not change: it returns TRUE only when it starts a switch, and FALSE otherwise.

SeamlessNextChapterAction implements the project's ActionCallback interface. It keeps its coroutine scope as a CoroutineContextOwner and holds another ActionCallback in onAction. When it runs, it searches the chapter list for the entry matching the current title, using ObjectsUtil.areEqual plus two StringPredicates.contains checks. It stamps lastSwitchTime in mutableState2 before the load begins, then calls BuildersKt2.launch on the scope with a NextVolumeLauncher. It returns TRUE without waiting for the load to finish. The comments say this stamp refuses a second call within 3 seconds, even while a load is still running.

The problem is the types, not the logic. ActionCallback, CoroutineContextOwner and ObjectsUtil are project-level versions of kotlin.jvm.functions.Function0, kotlinx.coroutines.CoroutineScope and kotlin.jvm.internal.Intrinsics. Anything that crosses into Compose or coroutines code has to match the real types. The neighbouring classes are moving to the same types in the same pass. ShelfLambdaBlock, ScanSettingsLambda and WebDavSourceScreen are switching their ActionCallback parameters to Function0, CoroutineContextOwner to CoroutineScope, and ComposerScope to Composer. This class would otherwise be the odd one out, and the constructor calls between these classes would stop type-checking.

One alternative is to keep ActionCallback and add adapter wrappers at each Compose boundary. That leaves two parallel function types and adds wrapping at every call site, so I'm rejecting it. I'll switch the declared types directly: the implemented interface becomes Function0, onAction and the matching constructor parameter become Function0, and scope and the constructor's first parameter become CoroutineScope. The local variable inside the launch branch changes too, and the equality check uses Intrinsics.areEqual. I'll add explicit imports for MutableState, Function0, CoroutineScope and Intrinsics. An explicit single-type import takes precedence over a same-named type in the package, so these references will resolve to the androidx and kotlin types. I'm leaving ActionCallback2, IntProperty, FloatState2 and the other project types alone, since they aren't part of this migration.

Edge cases to watch:
- Function0 requires a no-argument invoke returning Object. I need to confirm the existing entry method matches that signature and still returns the Boolean values.
- BuildersKt2.launch must accept a CoroutineScope as its receiver argument. I still need to check its declaration.
- NextVolumeLauncher receives both the scope and this.onAction. Its constructor parameters probably need the same CoroutineScope and Function0 types, or the call won't compile.
- Every site that constructs SeamlessNextChapterAction must now pass a CoroutineScope first and a Function0 in the onAction slot. Since the class itself is passed around as a callback, anything that expects an ActionCallback from it also needs updating.

The title-matching behaviour stays exactly as it is. The first entry wins if its title equals the current one or either title contains the other. That includes the known quirk in the comment that a short title can match an earlier, longer one. Replacing ObjectsUtil.areEqual with Intrinsics.areEqual should be a null-aware equals either way, so the result of that comparison shouldn't shift. I'll still confirm ObjectsUtil treated nulls the same way.

A test should build the action with a real CoroutineScope and a Function0 onAction, and assert that it is usable wherever a Function0 is expected. It should pin down the return values: TRUE when a next entry exists and a launch starts, FALSE when there is no next entry. It should also check that a second invocation within the guard window is refused, and that the launch happens on the supplied scope.